In ChannelListModel's constructor, a few local variables are used only once: the parsed GroupsResponse and a throwaway ApiUrlBuilder. They add noise to an already long mapping routine. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

Right now the ChannelListModel constructor parses the JSON into a GroupsResponse held in res, then pulls out the group list. Further down, for each channel, it creates an ApiUrlBuilder in ub only to call rawUrl on the big icon and pass the result to setEpgUrl. Neither res nor ub is used again, so the names add nothing. I'll chain getGroups() directly on the fromJson result and build the ApiUrlBuilder inline. I considered hoisting one ApiUrlBuilder out of the loop. That would change how many instances get created, and I don't know whether the builder holds state, so I'll keep one per channel as today.

Edge cases stay the same: a null groups list still throws when the loop starts. This fits the wider cleanup that renames misleading identifiers elsewhere. A test should confirm that the channel fields, especially the EPG URL, come out identical for a sample response.